The footer confirmation buttons view ignores several of its public properties once it exists. Changing the button text size, the positive button text, the positive button background or the top shadow background in code does nothing on screen. Most opaque footer background colors are silently dropped. Without XML values, the text size and spacing fall back to raw pixel values, so they look wrong across screen densities. The inner views also pick up attributes meant only for the outer view. Runtime changes should show up right away, and defaults should scale with density.

Right now `buttonsTextSize`, `positiveButtonText`, `positiveButtonBackground` and `topShadowBackground` are plain backing fields. Assigning them only stores a number or string. Nothing reaches `confirmationButtonsGroup` or `topShadowView`, so the view keeps whatever it had after init. The obvious fix, in line with how `footerBackground` already works, is a custom setter on each one. The setter stores the field and then pushes the value to the child: text size to both buttons, text to the positive button, and background resources to the positive button and the shadow view. For the two drawable setters I only apply `setBackgroundResource` when the id is above zero, so that 0 still means "leave as is". Resource ids are positive, so that check matches real ids.

The `footerBackground` setter has a subtler bug. It guards with `value > 0`, but a color int carries alpha in the top byte. Any color with the high alpha bit set, which includes every fully opaque color, is a negative signed int, so it never gets applied. The guard needs to be `value != 0`, and the comment must say that only zero is stored without being applied. The catch is that fully transparent black (0) still can't be set through this property. That is the same sentinel meaning as before, so I keep it, but the comment should state it plainly.

In the init block, the fallback values passed to `getDimensionPixelSize` are bare 16 and 12. That call returns pixels, so a missing attribute gives 16px text and 12px spacing no matter the density. The fallbacks should match the field defaults. For text, that means 16sp converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`. For spacing, it means `12.dpToPx()`. The existing comment about applying the size as COMPLEX_UNIT_PX still holds, because the result is still in pixels.

The children are built with the parent's `attrs` and `defStyleAttr`: `FrameLayout`, `ConfirmationButtonsGroup` and the shadow `View`. Each child therefore parses the outer view's XML attributes and style, so things like background, padding or id from the layout get applied again on the inner views. I want the container and shadow built from context alone, and the buttons group with `null` and `0`, so the children start clean and the parent decides what they get. Constructing with `null` attrs is probably fine for `ConfirmationButtonsGroup`, but its constructor still needs a look to confirm it handles that case.

A test should check several things. Assigning an opaque color such as black to `footerBackground` must change the buttons group background. Setting text, text size and positive background at runtime must reach the child buttons. Setting `topShadowBackground` must reach the shadow view. With no XML attributes, the resolved text size and spacing must equal the density-scaled 16sp and 12dp. A background declared on the outer view in XML must not show up on the inner container or shadow view.